When a launch URL carries a `pagetype` parameter that is not a plain decimal integer, the activity crashes while parsing it. Such a bad value should be logged and simply not stored, so the activity keeps starting normally.

Right now, in the branch that handles the order-replacement link, StartFragmentActivity reads `pagetype` from urlParmas. If it is non-empty, it passes it straight to Integer.parseInt and stores the result with UtilsSharedPreferencesCommonSetting.setIntValue. The existing comment already says parseInt throws on anything that is not a decimal integer. So a value like "abc", "1.5" or one out of int range raises a NumberFormatException. Nothing catches it, and the launch dies on input that comes from outside.

I'll wrap just the parse-and-store in a try/catch for NumberFormatException and log it through WinLog.t. That way the "page" value saved just before is still kept, and the previously stored pagetype is left untouched. I'm not adding a fallback default, because I can't tell whether 0 or some other number means something to readers of that preference. A test should check that a non-numeric pagetype doesn't crash and leaves the stored pagetype as it was, and that a valid one still gets stored.